The image vote dialog has three problems. First, when the keyboard opens or closes and the deadline field holds something that is not a plain integer, such as a number too large to parse, the app crashes. Second, the keyboard listener is never torn down when the fragment's view goes away, so it can fire against a dead view. Third, the "all options filled" check before submitting looks only at the last option, so a vote with empty earlier options can go through. Each of these should behave correctly.

Right now the soft-input listener checks the deadline by parsing the text of inputEdit with Integer.parseInt. The first parse uses the trimmed text and the second uses the untrimmed text. Anything non-numeric, or a number too big for an int, throws NumberFormatException inside the callback and crashes. I'll move the check into a small static helper, isDeadlineValid. It parses the trimmed text once, returns whether the value is between 1 and 7 inclusive, and treats a parse failure as invalid. Empty text then falls under the parse failure, so it needs no separate check. Making it static and package-visible lets a plain unit test cover it without a fragment. That test should cover "", whitespace, "0", "1", "7", "8", "abc", a negative number and an overflowing number.

The listener is registered with KeyboardUtils.registerSoftInputChangedListener but never unregistered. I'll override onDestroyView and call unregisterSoftInputChangedListener on the activity window before super. That way the callback can't touch viewDataBinding after the view is gone. The activity is still attached during onDestroyView, so requireActivity() should be fine there.

In submitVote, the loop overwrites isAllFill on every pass, so only the last item decides the result. I'll start isAllFill at whether the adapter data is non-empty and AND each item's image-URL and content checks into it. One empty option now blocks submission, and an empty list never counts as filled, which is the same result as before for that case. A test of the submit path should check that a single blank option in any position stops submitVote from reaching the parent dialog.